In the health goods search screen, loading more results reads whatever is in the search box at that moment. If the user edits or clears the text after searching and then scrolls, later pages come from a different query or fail. Later pages should always continue the search the user actually submitted.

Right now the load function reads et_search's text and trims it every time it runs, whether mPage is 1 or a later page. Paging with a keyword that differs from page 1 mixes the results of two queries in one list. If the box has been cleared, the later page falls into the empty-keyword branch instead. The cause is that the query is not kept anywhere; it is read fresh from the input on each call.

I will add a nullable mKeyword field. On page 1 it takes the trimmed text from the input. On later pages the load uses the stored value, and the existing isNullOrEmpty check still decides between searching and the else path. Disabling the input while results show would be clumsy, so storing the keyword is simpler. A test should start a search, change the text, load page 2, and check that searchHealthGoodsList gets the original keyword.